Two tests in VideoPlayingTest, unknownVideoShowsTipAndCloses and aStreamThatDoesNotLoadShowsTipAndCloses, repeat the same setup. Each opens the player on a video id, waits for it to finish and checks the latest toast. The only differences are the id and the expected message. The duplication should go, so each test reads as a one-line statement of which video leads to which tip, and the two cannot drift apart.

Both tests build an Intent for VideoViewPlayingActivity with a "video_id" extra. They start the activity with Robolectric.buildActivity(...).setup(), block on TestBackend.waitFor(player::isFinishing), and then compare player.getString(...) with ShadowToast.getTextOfLatestToast(). The 999 case expects tip_net_unavailable. The 302 case expects video_play_error, and it carries a comment that 302's media is not registered. Apart from those, the four lines are identical.

I'll pull them into a private static helper that takes the video id as a String and the tip as a string resource int. It keeps the same sequence, so what the tests check stays exactly as it is. I'm passing a resource id rather than a resolved string because the string has to come from the activity's getString after the activity is built, the same way it does today. The helper returns nothing and asserts inside, so each test body is a single call. The 302 comment stays in its test, because it explains why that stream fails, and that is specific to the case and not to the helper. A short doc comment on the helper is enough. No other file needs to change.